The delete-pages dialog in FolderFragment uses a cancel listener with the meaningless name CancelDialogListener3, and its onClick parameters are called p1 and p2. This makes the code hard to read. Give them descriptive names and tidy the thread start nearby, with no change in behaviour.

The negative button of the delete confirmation dialog is wired to CancelDialogListener3. This is a private inner class whose onClick body is empty, so it only lets the dialog close. The name says nothing about which dialog it serves, and p1/p2 hide that the arguments are the dialog and the clicked button. I'll rename the class after its one job, cancelling page deletion. I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The class is private and referenced only from the builder.setNegativeButton call, so that is the one site to update. I'm keeping a named class rather than switching to an anonymous listener or null, to stay close to the existing structure.

Separately, the UpdatePagesTask thread is assigned to a local m that is used only to call start. I'll start it inline. The same thread still runs the same task, so ordering and behaviour are unchanged. This is renaming and inlining only, so there is nothing new for a test to pin down beyond the project still compiling and the dialog still dismissing on "no".